The battery level view registers for battery updates through a version check and a flag constant that only newer platform versions define. That branch is unneeded for this system broadcast and ties the code to a newer SDK. One plain registration should work on every Android version.

When the view attaches, it creates a BatteryReceiver and registers it for Intent.ACTION_BATTERY_CHANGED. On SDK 33 and above it passes Context.RECEIVER_NOT_EXPORTED, and below that it uses the two-argument registerReceiver. ACTION_BATTERY_CHANGED is a protected broadcast that only the system sends. As I understand it, the newer export-flag requirement does not apply to system broadcasts like this one, so the branch adds complexity for no gain. It also pins the build to an SDK that defines the constant, which is probably why the other files in this change touch build settings. I'll use the plain two-argument call everywhere and drop the now-unused Build import, rather than keeping the branch or moving it into a helper.

The broadcast is sticky, so the receiver still gets the current battery state right after registering, and the existing comment stays true. I still need to check that the matching unregister path is unaffected. A test should attach the view on a device below 33 and on one at 33 or above. It should confirm that registration raises no exception and that the view gets a battery level update straight away.